When a shop's order hours run past midnight, for example from late evening until early the next morning, the app treats the shop as closed for the whole window. Customers cannot see or book its rooms during hours when it is actually taking orders. Such shops should count as open until their end time on the next day.

The shop opening check probably compares the current time against order_time_start and order_time_end as plain HH:mm values on the same day, so it needs start ≤ now < end. When end is earlier than start the window wraps past midnight, and that comparison can never be true. The shop is then judged closed, the closed notice appears, and the room list stays empty. The existing closedShopShowsItsNoticeAndCloses test covers a shop whose start is two hours ahead, so that case has to keep reading as closed.

I'll treat end < start as a wrapped window. The shop is open when now ≥ start or now < end. Equal start and end needs a look to decide its meaning. A test should seed 清茶小筑 with start two hours ahead and end one hour ahead, which makes a wrapped window containing now. It should then assert that the room list fills, because a closed shop would not load rooms.